The WebView setup in the recharge dialog uses bare magic numbers. It passes 0 as the background colour and compares the SDK level against 21. These literals hide what is meant: a transparent background, and a check for the release that added mixed-content mode. Readers should be able to see the intent directly. Runtime behaviour must not change.

In `updata`, `webRecharge.setBackgroundColor(0)` is meant to give a transparent background; only the comment "设置背景色" hints at it. Later, `Build.VERSION.SDK_INT >= 21` guards `setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW)`. Both work, but the numbers say nothing. I'll use `Color.TRANSPARENT`, which is the int 0, and `Build.VERSION_CODES.LOLLIPOP`, which is 21, and add the `android.graphics.Color` import. Both constants have the same values as the literals, so behaviour stays identical. Lint may also stop complaining about the raw API level.

The same literals turn up in the other WebView dialogs and in the WebView subclass. I'm fixing them in the same pass so the code reads the same everywhere. Where a check is written as `> 20`, the matching constant is `KITKAT_WATCH`, so I keep the `>` comparison rather than rewriting it. No test is really needed. At most, a check that the WebView background stays transparent and mixed content is still blocked on API 21 and up.